In the dialog's spinner setup, the local ProgressBar has an unclear short name, "pro", which makes the code harder to read. It should get a name that says what it is. The same cleanup of unclear local names is going on across the codebase. Behaviour must not change.

In addSpinner, MyProgressDialog builds a ProgressBar and keeps it in a local called "pro". It reads the white colour from resources and tints the indeterminate drawable with PorterDuff SRC_IN. It then adds the bar as content with RelativeLayout.LayoutParams of 90 by 90 pixels and sets spinnerAdded. The variable name is the only problem. "pro" could mean progress, profile or anything else, and the comment above it already calls the thing a spinner. Renaming it to "spinner" makes the name match the comment and the spinnerAdded flag.

This is a rename of a local only, so nothing outside the method can depend on it. The three uses all change together: the constructor result, the colour filter call and the addContentView call. The colour, the blend mode, the pixel size and setting the flag stay as they are. No test needs to change. A manual check that the dialog still shows a white 90-pixel spinner is enough. The other files get similar renames of unclear locals, such as tempString to extension and finaleName to finalName.